The app can crash in three situations. A picked contact may have no phone number. A walk route search may come back with an empty list of paths. The cost response may arrive without a money value. In each case the screen should skip the missing piece quietly instead of throwing. Users should not lose their session over incomplete data.

After the contacts query, the code calls phone.moveToFirst() and ignores what it returns. It then reads the NUMBER column. When the contact has no phone rows, the cursor is empty and getString fails. The fix is to use moveToFirst's result in the same condition as the null check, so the number is read only when a row exists. In onWalkRouteSearched, the code checks result and paths for null but then calls paths.get(0) directly. An empty list still throws there. Checking that paths.size is greater than 0 guards that index.

In the cost callback, mCostBean comes straight from baseBean.data and may be null, or its money may be. The branch then formats money with DecimalFormat("0.00"). I add mCostBean?.money != null to the costCallBack check, so the callback fires only when there is a value to format. When money is missing, nothing is shown, which matches the existing "success shows nothing" comment. Tests should cover a contact with no number, a route result with empty paths, and a cost response whose data or money is null.